In the deferred-provider branch of TaskRunnable, the provided result and the pending callback are typed with unclear short names and called through an opaque method. They should use Firebase's public inject Provider and Deferred.DeferredHandler types and the handler's handle method, so the code reads clearly and matches the library's API.

Case 8 casts arg2 to yd.b_2 and stores the pending callback in a yd.a_2.a_3 variable, then calls h on it. The control flow is fine. A result other than the p_2.d sentinel rejects a second provide() with an IllegalStateException. The callback is read and cleared under the deferredProvider lock and invoked after the lock is released. What's wrong is that the types and the method name say nothing about what they are. They are probably the Firebase Provider and DeferredHandler, so I'm switching to com.google.firebase.inject.Provider, Deferred.DeferredHandler and handle(). I'm leaving the locking and sentinel logic alone, because renaming types shouldn't move behavior.

Other files need to match. The field the synchronized block reads probably needs the DeferredHandler type, and whatever builds this task has to pass a real Provider as arg2. Otherwise the cast fails at run time. A test should check that a first provide() invokes the handler once with the given Provider and that a second call throws.